Opening a screen that pops the soft keyboard on a delay can crash or misbehave. The helper that focuses a view and shows the keyboard gets called from a timer thread, yet it works on the view off the main thread. The keyboard should come up reliably without touching views from the wrong thread.

Right now showSoftWindow sets the view focusable, focusable in touch mode, requests focus, and asks the InputMethodManager to show the soft input with SHOW_FORCED. It does all of this directly on whatever thread calls it. Callers probably run it inside a java.util.Timer task to wait out the layout, so it runs on the timer's background thread. Touching view focus off the main thread is not allowed, and under Robolectric tests that drive screens like second sorting it likely shows up as failures or flakiness.

I'll keep the method signature so the callers don't change. I'll wrap the whole body in view.post so it runs on the view's own thread. Posting through the view is simpler than passing in a Handler or an Activity for runOnUiThread, and it still works if the caller already happens to be on the main thread. The body stays the same, including the null check on imm. A test should open a screen that uses this helper and check that it settles without a threading error and that the field ends up focused.